The accessor on `Lecture` that returns its type field is called `getType2()`. The name says nothing about what it returns, and callers cannot tell that it gives the id of the lecture's topic or track group. It should be renamed so the meaning is clear wherever lecture grouping and labels are built.

`Lecture.getType2()` returns the raw `type` string. Every caller uses that value as an id. `TopicGroup` compares it with `topic.getId()` to bucket lectures, and treats an empty value as uncategorized. `AbstractDetailFragment` passes it to `AssignmentRepository.getTrack` for the track label. `EventDetailFragment` passes the organizer's value as the first argument to `TopicGroup.findOrCreate` for the venue button text. The "2" suffix hides all of this, so I'm renaming the method to `getTypeId()`. A plain `getType()` might clash with or be confused with other type accessors on `Lecture` or `MultiValueItem`, which still needs a look.

This is a pure rename with no change in behavior. The method still returns `type` unchanged, and the empty checks and comparisons stay exactly as they are. Every call site has to move together, or the build breaks. That covers the `TopicGroup` grouping loops, the track label in `AbstractDetailFragment`, and the organizer button in `EventDetailFragment`. I should still search for any other callers of `getType2`. A test only needs to confirm that grouping and the track and venue labels come out the same as before.